The text checks in StringHelper are called `o` and `n`, names that say nothing about what they test. Call sites and doc comments, such as the cache reader in OtherTabItemFragment, are hard to read and review. Give both checks descriptive names across the project without changing behaviour.

In `getABLstFromFile`, the code reads the cached JSON for a `cid`. If the file is missing it returns null. Otherwise it parses the text with Gson only when `StringHelper.o(jsonStr)` accepts it. The doc comment repeats that name, so anyone reading this method has to open the helper to learn what "o rejects" means. The same single-letter calls guard image URLs, channel names, colour strings, the wallpaper path (`n`) and more. Renaming `o` to `isNotEmptyText` and `n` to `isEmptyText` makes every guard read as intended. Wrapping the old names or adding comments at each site would keep the opaque names alive, so I'd rather rename.

Only the names may change, not behaviour. A null or empty `jsonStr` must still skip parsing and leave `lst` null. The helper itself and every caller in Kotlin and Java have to move together. Doc comments that mention the old names also need updating so they still describe the real check. A test should confirm that an empty cache file still yields null and that a valid one still parses.